The email step of user registration is the odd one out in the registration flow. It still extends an activity base class with an unclear one-letter name, imports the old support-library Toolbar, configures its action bar through unclear one-letter calls, and gets its API service and auth token from helpers the sibling screens no longer use. It should behave exactly as before: back arrow, no default title, loading view while the OTP email request is sent. But it must build and read the same way as the other registration screens now moving to AndroidX AppCompat.

Today the email activity extends `m`, pulls `Toolbar` from the old `android.support.v7.widget` package, and sets up the action bar with `getSupportActionBar().c(true)` and `.d(false)`. From context these probably mean showing the up arrow and hiding the default title. It builds `apiService` through `UtilsApi.getApiService(x.a(appContext))`. When the user taps next, it hides `formLayout` and gets the auth token from `d.a.a.a.a_2.a(loadingLayout, 0)` before calling `kirimOTPEmailDaftarRequest`. The phone-number screen already calls `UtilsApi.createService`, and the sibling screens are switching to `AppCompatActivity`, `androidx.appcompat.widget.Toolbar` and `app.util.AppUtils`. Left alone, this screen would mix support-library and AndroidX types in one flow.

I want the same base class, imports and helpers as the sibling screens, not a local wrapper around the old names. So the activity extends `AppCompatActivity`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The service comes from `UtilsApi.createService`. The token comes from `AppUtils.setVisibilityAndGetToken(loadingLayout, 0)`, which the NoHP screens also call with the loading layout and 0. That helper probably shows the loading layout and returns the token, matching what the old call seemed to do, but I still need to confirm that it does both. I leave `a.b.i.a.x` alone because the other screens keep it too.

Nothing else in the class should change: the extras read from the Intent, the `otpKey`, and the callback that receives the activity and the entered email. A check should confirm the toolbar shows the up arrow without a title, that tapping next hides the form and shows the loading layout, and that a non-empty token reaches `kirimOTPEmailDaftarRequest`.